The package-info lookup in the app update plugin passes raw numbers for the SDK level and the flags: 28, 134217728 and 64. A reader cannot tell what they mean without looking them up. The values should be named so the intent is clear and matches the rest of the Android code.

Today the version lookup in AppUpdatePlugin calls getPackageInfo on the packages context. It passes 134217728 when the SDK is 28 or higher, and 64 otherwise. Those are the values of PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and 28 is Build.VERSION_CODES.P. So the behaviour is correct, but the code is opaque. The same cleanup is also going through ApkUpdater's archive and signature checks and ReaderScreenPlugin's cutout and insets code, so this file should follow the same style.

I am swapping in the named constants and importing android.content.pm.PackageManager, because this file does not import it yet. This is a pure rename, so the flag values and the branch condition must stay identical. GET_SIGNATURES is deprecated, so it may raise a deprecation warning, which is acceptable below P.

There is nothing new to test. An existing check that getVersion still returns the right versionName and build on devices on either side of API 28 is enough to confirm nothing shifted.